The lobby signup-check callback emits its "ready to sign up" navigation as a custom action type. The view model's lobby action stream is moving to the standard Navigation component directions type, and this emission is expected to match it so observers can navigate with it directly.

When the signupable check returns status "READY", SignupableCheckListener pushes a SimpleNavAction built from R.id.action_selectOAuthTaskFragment_to_SignUpWithOAuthActivity into the view model's lobby action LiveData. That LiveData is being retyped from TriggerBasedInvalidationTrackersyncTriggers1 to androidx NavDirections. Whether SimpleNavAction fits the new type still needs a look. Since this action carries only an id and no arguments, ActionOnlyNavDirections is the natural replacement. It is the library's own zero-argument directions class, so I don't need to write a new wrapper.

The other branches in this listener keep their current handling. I'll need to confirm that the other places feeding the LiveData, such as the popup actions in ChatAlarmSettingViewModelImpl1, now produce NavDirections. Observers that navigate should also call navController.navigate(directions) with the new type. A test should check that a "READY" status emits a NavDirections whose action id is that OAuth signup action and whose arguments are empty.